Startup cleanup in AppStartupManager deletes folders through an unclear helper, `com.renvozo.library.p.g.b.j`. File calls across the app go through several scattered helpers like this one. They should all use one readable file utility, so that cleanup code is easy to follow and maintain.

AppStartupManager calls `com.renvozo.library.p.g.b.j(File, boolean)` in two places. One wipes the AR material folder when `lastVersionCode < 70194`, passing `true`. The other clears the temp folder from `StoragePaths.getTempDir()` on every launch, passing `false`. The name says nothing about what the call does. The boolean's meaning can only be guessed: probably whether the folder itself goes too, or only its contents. Other callers are moving to `com.renvozo.library.storage.FileUtils` at the same time, so I'll point both calls at `FileUtils.deleteFolder` with the same arguments. I won't write a local wrapper, because a single shared utility is the whole point.

The key thing to keep is the boolean's meaning. `deleteFolder` has to treat it exactly as `b.j` did, or startup could remove the temp dir itself, or leave the AR folder behind. I still need to check that. A test should check both flags: with `true` the AR material folder is gone, and with `false` the temp folder's contents are cleared. Deleting a directory that does not exist should also be checked to make sure it doesn't throw.